When I come back to the Welcome screen after visiting another section, the navigation drawer keeps highlighting that other section. Only the header title resets to "My Benefits". The drawer should always mark Welcome as selected whenever this screen is shown, so navigation stays consistent.

Right now onCreateView in WelcomeFragment caches its inflated view in content. Only on the first call does it inflate the layout, track the analytics state, call changeSelectedIcon(TAG) on the BenefitnavigationAcitivity and run init. The headerName("My Benefits") call sits outside that null check, so the title is restored every time. When the fragment is reattached and the cached view is returned, nothing resets the drawer selection, and it stays on whatever the previous fragment set.

The fix is to move the changeSelectedIcon(TAG) call out of the first-time block so it runs next to headerName on every call. The alternative would be to drop the caching or re-run init, but that would repeat the inflation and analytics tracking, which should stay one-time. I'll update the comment so it says both the selected item and the header name are reset on every call. A test should check that a second onCreateView, returning the cached view, still selects the Welcome item and does not track analytics again.